The contact list adapter has naming problems that make it harder to read than it should be. The filtered list field is misspelled as "filterCotnacts". The parameter of setAds is called "nAds", which reads as if it held several ads when it holds a single NativeAd. In refreshAd, the local value holding the loaded ad is called "adLoader", even though it is an ad and not a loader. Please tidy these names so they say what they hold. Behaviour must stay exactly the same: filtering, ad rows and contact rows should work as they do today.

Today the adapter keeps two lists. `contacts` is the full set. The misspelled `filterCotnacts` is what the RecyclerView actually displays. `setItems` clears and refills both, and `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from the filtered list. `publishResults` in the filter replaces the filtered list with the filter result and leaves `contacts` untouched for the next query. Nothing here is broken. The trouble is only readability: the typo makes searching for the field awkward, `nAds` suggests a collection, and `adLoader` in `refreshAd` names a `NativeAd` as though it were a loader object.

So this is a pure rename. I'll change `filterCotnacts` to `filterContacts` everywhere it appears: the declaration next to `getFilter`, both calls in `setItems`, the three reads in `onBindViewHolder`, the reads in `getItemViewType` and `getItemCount`, and the assignment in `publishResults`. The field is private, so no other class can reference it. Even so, I'll let the compiler confirm there are no stragglers, because a missed occurrence is an unresolved reference and not a silent bug. The `setAds` parameter becomes `ad`. It is a Kotlin parameter, so a caller could pass it by name. I still need to check whether any call site uses `nAds =`. If one does, it has to change along with this. Inside `refreshAd`, the early-return local becomes `ad`. The `?: return` guard stays as it is, so with no loaded ad the placeholder frame is still left alone, and `showLoadedNativeAd` receives the same value as before.

I considered going further. One option was making the filtered list a `val` and copying results into it. Another was fixing the loose casting in `onBindViewHolder`, where an ad row whose item isn't `Ads` keeps stale content, and any non-`Ads` item is cast to `MyContact`. Those would change behaviour, though, and they belong in a separate change where they can be reasoned about on their own. Mixing them into a rename would hide real changes inside a noisy one. I'm also leaving the local `nativeAd` inside `onBindViewHolder` as it is. It shadows the field, which is a little confusing, but it isn't part of this cleanup.

There are a few edge cases to keep intact. `publishResults` reassigns the field instead of mutating it. So after a filter runs, `setItems` clears and refills whatever list the filter produced, and `contacts` stays separate from it. The rename must not alter that assignment, and it doesn't. The unchecked cast of `results?.values` also stays as it is.

For tests, I want behaviour pinned down, not names. After `setItems` with a mix of `Ads` and `MyContact` items, `getItemCount` should equal the input size and `getItemViewType` should return the ad type exactly at the `Ads` positions. After filtering, the count should reflect the result while a later empty query restores the full list. Calling `setAds` should trigger a rebind without changing the item count. If these pass both before and after, the rename is safe.